The audio tools (noise reduction, split, merge and format conversion) are hardly covered by tests. The one existing test checks only splitting, and it starts the split page directly instead of going the way a user does. Nothing checks that noise reduction, merge or conversion produce a usable file. Nothing checks that a file made from Home's file menu appears in the Home list exactly once. I want tests that use each tool as a paid user with file access would, starting from the Tools tab or from Home's file menu, and that check the actual output files.

Today `AudioToolsTest` has a single test, `splitWritesTwoPartsAtTheCut`. It builds an intent with `IntentBuilder`, starts `AudioSplitFragment` directly, and then waits for two stored files whose names start with "分割". That skips the main screen, the Tools tab and the tool's file list. If the wiring between those screens broke, the test would still pass. Merge, conversion and noise reduction have no coverage at all, and neither does Home's per-file menu.

I'll drive everything from `MainActivity`. A `mainScreen()` helper sets the activity up and discards the first started activity, which is the guide it opens. `tool(label)` switches `tabHelper.tabHost` to tab 2, finds the tile by its visible text, taps the tile's parent, and builds the `FragmentHostActivity` that the tap started. I find tiles and menu entries by their text rather than by id, probably because those entries have no distinct ids. Each tap sleeps 410 ms before `performClick`, because the app drops clicks that come less than 400 ms apart. Without that pause, a second tap in quick succession would silently do nothing. Rows in a list are `FileItemView`s, so `tapRow` picks one by `binding.tvName` and taps its `contentPanel`.

All tests share some setup. A `@Before` method puts the test into the paid-user state and grants MANAGE_EXTERNAL_STORAGE, so the tools don't stop at a prompt. I'm splitting `tone` into two parts: ffmpeg generation, and a `stock` helper that registers the duration with `ShadowMediaMetadataRetriever` and adds the file through `FileDataStore`. That lets the noise test store an input that isn't a sine tone. I build that input with espeak-ng and mix in `anoisesrc`, so the denoiser gets speech with real noise rather than a pure tone. `stored()` becomes `stored(suffix)`, because every tool names its output by a suffix such as "-noise.mp3", "-合并.mp3" or "-convert.wav".

The tests should pin down these behaviours. Noise reduction run from the Tools tab writes a "-noise" file whose length matches the input within 0.5 s. The same run from Home's file menu does two things: it stores the file, and the new row appears in `rv_file`. The adapter must hold exactly one item with that path, which guards against the output being listed twice.

Merge is checked in two steps. With one file picked, tapping `tv_merge` shows the toast "请选择两个文件". With both files picked, the output's length equals the sum of the two inputs within 0.5 s. Conversion of an mp3 also has several checks. The `tvMP3` option is hidden in the dialog. Confirming with nothing chosen shows "你还没选择". Choosing `tvWAV` then yields a file that ffprobe reports as wav.

Split now goes through the tool list, and the split page is opened from that list. One edge case: the tone itself also ends in "tone.mp3", so the split test waits until three such files exist before it filters for the "分割" prefix. The sum and 1–5 s bounds stay as they are. The tests will need espeak-ng, ffmpeg and ffprobe on the machine that runs them. The old imports `AudioSplitFragment`, `IntentBuilder` and `DataSource` can go.